When a signed-in user opens the profile tab through the link ruiviclient://user/profile, the screen shows the profiles and the edit and logout buttons, but the account's e-mail is never filled in. The tab should show the signed-in user's e-mail along with the profiles, so the link lands on a complete profile screen rather than one with blank contact details.

In the presenter, the profile list flow drops equal consecutive states and runs on IO. It then maps each state on Main, and that step only calls loaderController.hide() and passes the state through. Nothing in that step asks for the account's contacts. So on this path the e-mail field stays empty. The overlay hide and the profiles impression are probably skipped here too. ProfileListMapFlow already does all of that work for a loaded list: it hides the overlay and loader, sends the impression and fires the contacts (e-mail, phone). I would rather route the list through it than add a contacts call inside the map, so this path cannot drift from the others again. It takes a pair of a focus request and the state. I pass false because nothing on this path should request focus. Its exact behaviour with a false focus request still needs a look.

The test has to pin the outcome, not just check that the view exists. The mail view's text is filled only once the contacts arrive, so runUntil waits until binding.mail is shown and its text is non-empty, alongside the profiles block and the edit button. The test then asserts the text equals "viewer@example.com". The existing button-title and readability checks stay, and the class comment now lists the e-mail.